The history-reward fetch, openHistoryReward, returns its result typed with an unclear proto class name, az_2. This makes the code hard to read and out of step with other callers. The response type should have a name that says what it is, and behaviour should stay the same.

Right now openHistoryReward logs the mid and idx and then runs writerMgrRequest on Dispatchers.IO inside runCatching. It casts the answer to az_2 and returns Result<az_2>. A failure comes back as a failed Result, and that includes CancellationException. The only problem is the type. az_2 tells a reader nothing, and the proto class is probably now available under a descriptive name, InviteAuthorQuotaResponse. I think that because the neighbouring code imports similarly named response types such as HotlineLineResponse.

I only need to change the import, the return type and the cast target. runCatching, the dispatcher and the logging all stay exactly as they are. Callers that name az_2 in their own types still need a look. Code that only reads the Result should compile unchanged. A test should check that a successful writerMgrRequest produces a success holding the renamed response type. It should also check that a failing request still comes back as a failed Result instead of throwing.